The VIP screen is hard to maintain because it goes through opaque wrapper helpers for lazy values, coroutine launching, the immersion bar and the app config, instead of the standard Kotlin, kotlinx.coroutines and ImmersionBar APIs the other screens are moving to. It also has a visible bug: the listener meant for the agreement view is attached to the back image, so tapping the agreement does nothing. The screen should use the same standard APIs as its neighbours, read the alias code from the channel info, and respond correctly when the user taps the agreement view.

Today VipActivity holds its config, view models, VIP info and settings as LazyValue fields built with LazyFactory.create and LazyMode. It styles the status bar through a class called g_2 with one-letter methods. It starts its coroutines through com.bumptech.glide.e_2.s, which takes a null, a 0 and a trailing 3, and in onResume it builds the scope with ScopeFactory.create(DispatcherHolder.dispatcher). None of these names says what the call does. The neighbouring MineFragment, SearchResultFragment and LauncherActivity are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlinx BuildersKt.launch, so this screen should match them.

The swap is mostly one-for-one. Each lazy keeps the same mode: SYNCHRONIZED for the ServiceResolver lookups (11, 12, 13) and NONE for the ViewModelFactory ones (7, 8). The existing comment about nothing resolving until first read stays true. ImmersionBar.with(this), titleBar(...) and init() take the place of the g_2 calls on the same title bar. For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old null and 0, with the trailing 3, as "use the defaults", so spelling them out should not change when or where the coroutines run. The initial load still launches in the RecentlyViewModel's viewModelScope, so androidx still cancels it when that view model is cleared. In onResume the scope becomes CoroutineScope(Dispatchers.getIO()). DispatcherHolder.dispatcher was probably the IO dispatcher, but I should confirm that before relying on it. A fresh scope is still built on every resume, as the comment there says.

The config lookup changes type. What configLazy resolves to is now an AppChannel, cast to ChannelInfo, and getCode() gives the alias code that used to come from AppConfig.aliasCode(). The string is still appended as the last query value of the member agreement link. I need to check that ServiceResolver case 11 really returns something that is a ChannelInfo; if it does not, the cast fails in onCreate. Intrinsics moves to kotlin.jvm.internal, and VipDataLoadCoroutine is replaced by VipInitCoroutine, which needs to take the same (activity, continuation) arguments.

There are two real behaviour changes. First, SimpleClickListener(4) goes on agreeView rather than backImage. That is the fix the user sees: the agreement control responds, and the back image no longer carries that listener. Whether backImage needs some other handler is something I still have to check. Second, the vipAdapter.e = new MultiCallback(this, 15) assignment goes away, and with it the MultiCallback import. I need to make sure item selection in the VIP list still works through whatever else handles it, because silently losing the tap-to-select behaviour would be a regression.

I considered keeping the wrappers and only renaming them to something readable. I decided against it. Other screens are already moving to the standard APIs, and keeping a private alias layer for one activity means more code to maintain with no benefit.

A test should check four things. Tapping agreeView triggers SimpleClickListener(4)'s action, and tapping backImage does not. The agreement link ends with the channel code from ChannelInfo.getCode(). The initial load runs in the RecentlyViewModel scope and stops when that view model is cleared. Each onResume launches VipLoginCoroutine off the main thread. It would also be worth a check that none of the lazies resolve before onCreate.